In Settings, Delete account should delete the account through the settings view model and, once the backend confirms, run the dialog's follow-up. Clearing recent searches and signing out should also work. The action runner that starts these steps needs a coroutine launch it can call, and a step for checking Json naming options, before those paths can run.

CoroutineLaunchers currently holds only small pass-throughs to Kotlin, such as toReadOnlyList. TaskRunner kind 18 needs to launch CoroutineTask kind 16 on a scope using kotlinx.coroutines' compiled default-arguments form, with a mask. I'll add a static launch(scope, context, block, mask) that hands off to BuildersKt.launch. When mask bit 1 is set, it uses EmptyCoroutineContext.INSTANCE in place of the passed context. The method takes no start argument, so it always passes CoroutineStart.DEFAULT. If any caller ever clears bit 2 and expects a non-default start, that would be wrong, so the callers' masks still need a look. I prefer this one helper to repeating the context choice at each call site.

TaskRunner kind 11 also calls a naming-options check on a SerialDescriptor. It is on no path of the app, so applyNamingOptions(JsonFormat, SerialDescriptor) stays empty and changes nothing. Other pieces move with this: BoundAction 19 and 20 forward to TaskRunner, and there are new holders for viewModelScope and Map.getValue. A test should check that the delete-account follow-up runs only when deleteAccount returns true, and that mask bit 1 swaps in the empty context while mask 0 keeps the one passed in.